The mobile input screen's phone and email checks hand their subscriber to an unclearly named call, `b`, instead of the normal RxJava subscription. The checks should subscribe in the usual way so each result reaches the view, matching the other presenters.

Today `checkPhone` takes the observable from `apiService.fetchUserByToken(token)`, and `checkEmail` takes the one from `pcHostApiService.checkLogin(email)`. Each passes a new `AppSubscriber<ResultBean<User>>(view)` to `.b(...)` and adds what comes back to `rxDisposable`. It is unclear what `b` is. RxJava's `subscribe` is the call that starts the request, sends `next` on to `onPhoneChecked` or `onEmailChecked`, and returns the subscription that `rxDisposable` tracks. So I am switching both calls to `subscribe`. The subscriber, the callbacks and the split between `apiService` and `pcHostApiService` stay as they are. I am not wrapping the calls in anything new.

The same `.b(` form appears in AccountLoginPresenter, AccountPresenter and ChoseCountryPresenter, and those switch to `.subscribe(` as well, though AccountLoginPresenter and AccountPresenter also change other things. Any other presenter still using `.b(` probably needs a look too. The existing comment still applies: `attachView` must come first, because the callbacks use `view`. A test should mock both services to emit a `ResultBean<User>` and check three things. `checkPhone` should reach the phone path through `apiService` only. `checkEmail` should reach the email path through `pcHostApiService` only. Clearing `rxDisposable` should drop both subscriptions.